The news card holders import the blankj utilcode size and color helpers under the unclear names `p1_2` and `u_2`. That makes the calls for dp sizing and color tinting hard to read and to search for. They should go through the library's readable `SizeUtils` and `ColorUtils` classes, and the rendered badges and labels should look exactly as they do now.

In `NewsShortVideoHolder`, the top tag gets its primary-color text and a bordered background from `ColorUtils2.createBackground`. The border width and corner radius come from `p1_2.b(...)`, which probably converts dp to px. The fill comes from `u_2.g(primaryColor, 0.06F)`, which probably applies a 6% alpha tint. Those class names say nothing, and the same pattern appears across many holders: `NewsCardViewHolder`, `TopicStyleHolder`, `CloudRctStyleHolder` and others. Changing one file would leave the codebase split between the old and new names, so I am switching every holder at the same time.

The fix is only a rename at the import and call sites. The method names `b` and `g` and every argument stay exactly the same, so the border widths, radii and alpha values do not change. I still need to confirm that `SizeUtils.b` and `ColorUtils.g` really exist with these signatures, because a mismatch would break the build. The same holds for the `ARouter` import that replaces `k0.a_2` in the topic holder. Verification should be a clean compile plus a visual check that the top tag's border and tint are unchanged.